The Robolectric tests for the devolución screens leave the app's SQLite database on disk after each test. As a result, rows from one test leak into the next, and results depend on test order. Each test should start from a clean database so the tests stay independent and reliable.

DevolucionEfectivoActivityTest, like the other devolución and cambio test classes, runs under RobolectricTestRunner and saves pedidos, devoluciones and other records through the real DAOs. The database lives in a file whose location comes from Configuration, in getRepositorioBD() and getBdName(). That file is probably not a place Robolectric resets between tests, so state carries over. A lookup such as a count or findByPrimaryKey can then see rows that a previous test left behind.

My fix is an @After method in each class that builds a Configuration from RuntimeEnvironment.getApplication() and calls SQLiteDatabase.deleteDatabase on that file. This is simpler than deleting individual tables, and it also removes the journal files. I reuse Configuration rather than hardcoding the path, so the location stays in one place. The same hook goes into every related test class, which needs the After, Configuration, SQLiteDatabase and File imports wherever they are missing. A test should then find only the rows it inserted itself.